Several activities wire up a row of views in which tapping a view hides it and reports the click to the tracker. In each of these anonymous click listeners, the view is first copied into a private or public final field inside the listener, and that field is then used to hide the view. The listener can already see the view directly, so the field only repeats it and adds noise across dozens of near-identical blocks. I want these listeners reduced to the plain form, with exactly the same behaviour: a tapped view turns INVISIBLE, then the click is tracked.

In ClickHideToggleActivity, each of the fifteen views is looked up with findViewById and given its own anonymous View.OnClickListener. Each listener declares a field, targetView, initialised from the local it is attached to, such as firstView or secondView. In onClick it calls targetView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The same shape appears in LinearLayoutClickActivity and OnrncwtbhvjActivity, where the field is named hiddenView, and in the HideOnClick activity, where it is named hideView. It probably appears in further activities as well.

The field adds nothing. Its initialiser already reads the enclosing local, so the anonymous class already captures that local, and the local must already be effectively final for the code to compile. Declaring the field only copies a captured reference into a second slot that holds the same object. Removing it and calling firstView.setVisibility (and so on) directly inside onClick leaves the capture rules exactly as they are now. It needs no final keywords and no new language-level requirement. The two explanatory comments on the first listener describe the field ("this is the same view that receives the click", "this field is fixed when the listener is built"), so they go with it. The comments on INVISIBLE preserving layout space and on tracking running after hiding stay, because those facts do not change.

There is one alternative the code itself suggests: call v.setVisibility, since the listener is attached to the very view it hides and v is that same object. That would work. I prefer the captured local because it keeps the change mechanical and uniform across every activity. It also keeps the hidden view explicit, tied to the view the listener was registered on, rather than relying on whatever the framework passes in. The argument v keeps its one job, which is to be handed to trackViewOnClick, exactly as before.

A few edge cases need a check. In LinearLayoutClickActivity the field is public, so in principle something could reach it reflectively. Nothing probably does, but I will search the project for hiddenView, targetView and hideView before deleting them. The statements keep their order, so ordering is unchanged too: visibility is set first and tracking second. The tracker therefore still sees an INVISIBLE view. Nothing in these listeners restores visibility, so each view still hides at most once per activity instance.

Every activity following this pattern has to be edited the same way. A partial cleanup would leave the codebase inconsistent. The layouts and view ids stay as they are, and each listener is still bound to the id it used before, so no resource files need to change.

A test should pin down the behaviour, not the structure. For each view in each affected activity, a click makes that view INVISIBLE and leaves its siblings visible. The tracker receives the clicked view itself, and receives it after it is already INVISIBLE. A second click on an invisible view produces no further tracking call. Because the change is purely structural, the same test should pass unchanged before and after.